Three things break in the player screen. Switching to a new player crashes when no player exists yet. Subtitle files with a UTF-32 byte-order mark are not recognised as UTF-32, so they fall back to another encoding and show garbled text. Tapping a message notification in the player does not open the SMS/MMS conversation as intended. Each of these should just work: no crash, subtitles read in the right encoding, and the conversation opening.

When `helper` is non-null, the player-switch path reads `mPlayer.GetPos()` into `_currentPosition` before it checks `mPlayer != null`. That order throws whenever there is no current player. I'll move the position read inside the null check, so the position is still taken before `Close()` and the new player resumes where the old one stopped. When there is no player, `_currentPosition` keeps its previous value. For the message-click event, the intent calls `setType` and then `setData`. On Android, `setData` clears a type set earlier, so the intent goes out with the URI and no MIME type. `setDataAndType` sets both together.

The UTF-32 checks compare bytes 3 and 4 and require at least five bytes. The marks are 00 00 FE FF for big-endian and FF FE 00 00 for little-endian, so they sit at bytes 0 to 3. The right bound is a length of at least four, with indexes 2 and 3. That also lets a file of exactly four bytes be detected. One thing still needs a look: the UTF-16 branches run first, and if the first one matches FF FE, a little-endian UTF-32 file would be taken as UTF-16 before it reaches its own check.

Tests should cover three cases: a switch with no existing player, which must not crash; a subtitle starting with 00 00 FE FF, which must be read as UTF-32; and a clicked message, whose started intent must carry both the conversation URI and the `vnd.android-dir/mms-sms` type.